The memory-save click handlers (M1, and the M2 save button) and the settings click handler each copy a value into a one-use local before writing it to preferences. This adds noise with no benefit. The code should read more directly, with stored values and visible behaviour exactly as they are now.

Today, when `activity.settingMemory` is true, the M1 handler reads `activity.getCurrentLevel()` into a local `level`. It writes that to the "m1" key through `PreferenceStore.prefs`, then calls `exitSettingMode()`. It then reads the level again to pass through `toMemoryPosition(..., 1)`, `convertPosition` and `showPosition`. The local is used once, so I inline the call into `putInt`. Outside setting mode the handler still does nothing. The M2 save listener with `height`, and the settings handler with `sensitivity` for protocol type 0, follow the same pattern, so I change them the same way.

The one thing that must not move is ordering. The comment says the stored level is the one read before `exitSettingMode()`. Inlining keeps this, because the argument is evaluated as part of the preference write, and that write still comes before leaving setting mode. The second read after exiting stays as it is. A test should check that "m1" holds the level seen before `exitSettingMode()`, that the shown position uses the level read afterwards, and that nothing is written when `settingMemory` is false.